The player screen has fallen out of step with the rest of the app. The session cookie it appends to the progress-report and statistics request URLs is now kept on the application-level Globals rather than on the splash screen. The parsed movie details also use new field names (videoName, videoPath, startTime, nextVideoId and so on). The player needs to read both from their current homes so it keeps building and sending the same requests. It should also be able to show its bottom controls and top title bar at once, not only hide them after a delay.

The player builds two request URLs by hand. One is the progress update, carrying the video index, time length, stop time, volume and user id. The other is the statistics call to URL_ANY. Both include SplashActivity.COOKIE. The cookie now lives on com.syrerio.mobile.kids.fin.app.application.Globals, and MyTool is moving off SplashActivity at the same time. I want the player to read the cookie from the same place, so every request carries the same value whichever screen set it.

Naming that holder is awkward. This file already uses a class called Globals for Did, Site, URL_ANY, USER_STATUS and the user id, and that is probably the com.syrerio.mobile.kids.fin.app.Globals import that MyTool also uses. Java has no import aliasing, so I write the application Globals fully qualified at each use. Copying COOKIE onto the other Globals would mean two copies of the session value that could drift apart, so I am not doing that. The query parameter order and everything around the cookie stay as they are.

The movie parse fills mvhandler.mvdata, and the player copies it field by field into its own MovieData. The parsed type now names its fields videoName, videoPath, spent, startTime, endTime, mutiaudio, cn_low, cn_high, en_low, en_high, nextVideoId and nextIdx. The player's MovieData keeps its mv_* names. So I only change the right-hand side of each assignment, and the mapping has to line up exactly. The mv_low_cn target must read cn_low and not en_low, and the next id must read nextVideoId and not nextIdx. The m3u8_* fields and androidVideoPath keep their names on both sides, so those copies stay as they are.

A second copy of spent, startTime and endTime sits after the block. It runs even when the parse produced no mvdata and expects mv_data left over from an earlier episode. I rename those three reads the same way. When mvdata is null this path still dereferences it, and the rename does nothing about that. It deserves a separate look rather than being folded into this work.

For the controls, the class has hideControllerDelay with an 8-second delay, and I want a direct counterpart that shows them right away. The bottom popup, controler, is anchored to vv with Gravity.BOTTOM and sized to screenWidth by controlHeight. The top popup, extralWindow, is anchored with Gravity.TOP and sized to screenWidth by extralHeight. Each popup is shown only if it is non-null and the activity is not finishing, because showing a popup on a dying window tends to throw. isControllerShow is set to true either way, matching how the rest of the class tracks visibility. Whether callers should also cancel a pending delayed hide is a question for the call sites.

Other files also need a look. Anything else still reading SplashActivity.COOKIE, and anything else reading the old mv_* names off the handler's data, has to move too, or the build breaks. Tests should check three things. The progress and statistics URLs should carry the application Globals cookie in the same position as before. Each parsed field should land in the matching MovieData field, including the Chinese and English low and high variants and the next-episode id and index. Calling the new show method on a finishing activity should set the flag without attempting to show either popup.